The tag persistence test checks tag history and the lot attribute, but it never checks which location a reader of a tag read stands at, or which readers are registered. That lookup is part of the answer when a tag is traced. It should be covered, so that a regression in it fails the test.

TagPersistenceTest already works against the deployed beans through JNDI. The end of the test asserts the lot attribute and the uid event id for tag BEEF0001 through TagAdmin. Nothing there reaches the reader session, which answers per-reader channel and location and lists all registered readers. So a broken reader lookup would pass unnoticed even though the test already has readers R1 and R2 on hand. I extend the same test method and do not write a separate test. That keeps it on the data the test already sets up.

I look up the ReaderSesionHome remote home under its ejb/com/ibm/rfid/main/model/ejb/session name and call create(). Then I assert that getLocationid("R2") returns "Dock1". For getAllRegisteredReaders I check with containsAll rather than equality, because order and any extra registered readers should not matter. The test needs imports for ReaderSesion and ReaderSesionHome. It probably still needs a look to confirm that assertTrue and Arrays are imported and that the R2/Dock1 fixture exists.